The city audio guide screen cannot find out when an audio fails to load or play. Its loading cover stays up and the user is not told anything. The screen needs to be told about such failures so it can recover and inform the user.

When the MediaPlayer reports an error, onError in AudioPlayerManager tells each PlaybackListener through onPlaybackStopped(currentAudio), inside a guarded block, and then returns true. No other party learns about the failure. A "stopped" event alone does not let the screen tell an error apart from a normal stop, so the audio list cannot lift its loading cover or show a message. I could add an error method to PlaybackListener, but every implementer, AudioPlayerView included, would then have to change. Holding one plain MediaPlayer.OnErrorListener and passing it mp, what and extra is simpler. The adapter already creates the player row, so it can register one there.

I call it after the PlaybackListeners so the player view has already reset itself. I place the call outside the guarded block, so it runs even when that block is skipped. onError still returns true whatever the listener returns. There is only one listener slot, so the last setter wins. Because the manager is a singleton and keeps this reference, clearing it when the screen goes away still needs a look. A test should make a load fail and check that the listener fires and the cover lifts.